The view-binding classes look up their views through an oddly named helper, `c_2.d` from `c.b`, which is hard to read and tells a reader nothing. They should use the standard Butter Knife required-view lookup so each binding's intent is clear and behaves like ordinary Butter Knife binding code.

In `EditTextDialogFragment_ViewBinding`, the constructor fills `_editText` and `_editTextLayout` by calling `c_2.d(source, id, description, class)`. The argument shape (source view, id, a "field '...'" description, expected type) matches Butter Knife's `Utils.findRequiredViewAsType`. What `c_2.d` does is unclear from its name alone, which is probably why these classes are hard to maintain. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay the same. A missing view or a view of the wrong type will then fail through Butter Knife's own required-view checks.

The same swap goes through the other `_ViewBinding` classes, such as the adapters, activities and dialogs, so that no `c.b` reference is left anywhere. `ProgressDialogFragment_ViewBinding` also needs its ids moved to `ViewIds` and an `unbind` that clears its fields. A test should inflate each layout and check that every field is bound and of the right type.